The item binding code calls adapter methods with single-letter names such as ViewBindingAdapter.d, ViewBindingAdapter.g and TextViewBindingAdapter.h. Nobody can tell which padding edge or text property each call sets. The calls should use descriptive adapter names so the binding can be read, checked and maintained, with the rendered item looking the same.

When the 0x9 dirty mask is set, the binding calls ViewBindingAdapter.d and ViewBindingAdapter.g on rootLayout, both with itemSummaryPadding. It calls TextViewBindingAdapter.h on titleText with itemTitle. Under the 0xd mask it calls TextViewBindingAdapter.h again, on subtitleText with itemSubtitle. The setOnClick, visibility and image calls already use readable names. The single-letter ones hide their purpose. Other bindings use the same scheme, and there the same letter can sit beside quite different arguments, which makes guessing risky. I will map d to setPaddingBottom, g to setPaddingTop and h to setText. Since both padding calls take itemSummaryPadding, the top and bottom padding match. I am keeping the arguments and the dirty-flag masks as they are and only renaming the targets.

The sibling bindings need the same renaming so that no call in the set is left with a letter name. Their argument pairings, such as a margin value passed to a padding setter, still need a separate look. A test should bind an item and check three things. With the 0x9 bit dirty, rootLayout's top and bottom padding both equal the summary padding and titleText shows the title. With 0xd dirty, subtitleText shows the subtitle. A null item probably writes null text.